The interview-register date input row has drifted out of step with the layout binding and the candidate model it relies on. The view still refers to the old child view names and calls the "has any text" check as a method, so it no longer lines up with what the binding class and `InterviewRegisterCandidate` now expose. The row needs to show the label, date, time-from and time-to again, keep its click handlers and background rules, and still let callers hide the icon area. This matters because users enter interview candidate dates through this row.

Right now `InterviewRegisterDateInputView` lazily inflates its binding through the binding type's own static `inflate(layoutInflater, this, true)`. In `bind` it writes to `tileText`, `rowRoot`, `icon`, `inputDate`, `inputTimeFrom` and `inputTimeTo`. It calls `candidateInputData.hasAnyText()` as a function. `hideIcon` hides `iconArea`. The binding type is imported under an alias, `ButtonsBinding as ViewInterviewRegisterDateInputLayoutBinding`, and that import stays as it is. The generated class now exposes differently named views, and the candidate model probably exposes `hasAnyText` as a property, so none of these references line up any more.

The mapping I am working to is this. The label text goes to `rightText`, and the candidate's visibility goes to `divider`. The icon click goes on `actionButton`. The formatted date, with its date click, goes on `titleText`. The time-from value goes on `descriptionText` and the time-to value on `leftText`. The icon area that `hideIcon` collapses is now `leftView`. I keep every behaviour the same and only change which view each value lands on. That covers the "M/d" `SimpleDateFormat` with `Locale.JAPAN`, a null date text when `date` is blank, and the four click callbacks.

I also change how the binding is inflated. The aliased class's static `inflate` probably ties itself to whatever layout that class was generated from. I would rather state outright which layout this row uses. So I inflate through `DataBindingUtil.inflate<ViewInterviewRegisterDateInputLayoutBinding>` and pass `R.layout.view_interview_register_date_input_layout`, with the parent set to `this` and attach set to `true`, as before. That is more explicit than the static call, and it keeps the `lazy` wrapper. I considered renaming the ids in the layout back to the old names. Other screens that share this binding probably depend on the current names, though; the confirm dialog is being moved onto new binding names at the same time. So I adapt the view to the binding rather than the reverse.

The background rule needs care during the renames. When `hasAnyText` is true, each field gets `shape_interview_register_sheet_edit_empty` if its own source string is empty and `shape_interview_register_sheet_edit_normal` if not. The pairing must stay exact: `date` drives `titleText`, `timeFrom` drives `descriptionText`, `timeTo` drives `leftText`. If I pair a renamed view with the wrong field, the wrong box gets highlighted as empty. When nothing has text, all three take `iconResId`. A blank-but-not-empty date is worth noting: the text check uses `isBlank`, but the background check uses `isEmpty`. So a whitespace-only date shows no text but gets the normal background. I leave that as it is.

Other places still need a look. Anything else that reads the old view names on this binding, or calls `hasAnyText()` with parentheses, will break the same way. The layout resource itself must really contain views with the ids this view now uses, and it must be a data-binding layout so that `DataBindingUtil` can inflate it as that type. Otherwise the generic call will fail at runtime rather than at compile time.

A test should bind a candidate with all fields empty and check that all three views carry `iconResId`. It should bind a partly filled candidate and check that only the empty fields get the empty shape. A date should render as month/day without padding, and a blank date should leave the text null. Each of the four callbacks should fire from its matching view. After `hideIcon`, `leftView` should be `View.GONE`.